The note activities carry small leftovers that do no work, and the IDE flags them as warnings. There are casts inside null checks, Intent and Bundle objects that are created and then overwritten straight away, toString() called on values that are already Strings, and locals that are never used. The cleanup should leave behaviour exactly as it is and make the handlers easier to read.

In CreateNoteActivity the handler's case 2 casts msg.obj to Intent just to compare it with null. The cast adds nothing. The delete-result branch builds a new Intent and a new Bundle, then replaces the Intent with msg.obj, and the Bundle is never used. The two foreground-polling loops call getPackageName().toString() on what is already a String. I will make the null check work on msg.obj directly and declare mintent straight from the cast. I will drop the two throwaway allocations and the redundant toString(). None of this changes control flow. A null msg.obj still skips onGallery. A non-Intent obj would still throw, now when onGallery casts it rather than in the null check. The loops compare the same String as before.

LookAndEditNoteActivity, MyNoteActivity and AttachmentListAct carry the same patterns, so they get the same treatment. That covers the same handler allocations and toString() calls. It also covers a needless int cast on getDuration(), an unused BitmapDrawable, casts on attachmentMap.get(), and null-then-assign locals. No new tests are needed. A quick manual check should confirm that deleting attachments from the viewer still rebuilds the list and that picking from the gallery still works.